The app opens its "app_preferences" store with a bare 0 as the mode argument in many places, including MainActivity's reminder check and the code that sets the "is_reminder_date_set" flag. Readers have to know that 0 means private mode. These calls should state the mode by its Android name so the intent is clear at a glance. Behaviour must stay exactly the same.

In MainActivity, two calls open "app_preferences" with mode 0. One is inside the premium, permission and p0_2.p guard, where it reads "is_reminder_date_set". The other is at the end of SetReminderDatesTask, where it writes that flag with apply(). The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable. The same bare 0 appears in SplashActivity, the onboarding listeners, ConfirmEditDatesClickListener and NextClickListener, so I am changing all of them together to keep the code consistent. ActivityClickListener also passes a raw flag integer to setFlags. I am replacing it with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which the comment there already names.

Each file needs android.content.Context to be imported. Some already import it; MainActivity still needs a look. I am keeping the reminder logic as it is, including when the flag gets written, because this is meant to be a pure readability change. A test should confirm that the same file name and keys are still read and written. It should also confirm that the reminder flag set and clear sequence behaves exactly as before.